The class that every component uses to reach the UI is called `Installer`. It handles notifications, tray-menu callbacks and opening URLs, not installation, so the name misleads anyone reading the startup code and the notifier, tray and update code. The type should carry a name that says it is the UI-facing API, and behaviour should not change.

In the startup function, an `Installer()` instance is created and handed to `Notifier.create` and then to `registerTrayIcon`, whose parameter is already named `uiApi`. Elsewhere the same type is stored as `urlOpener` in `UpdateManager`, as `delegate` in `DelegatingNotifier`, and as `trayHandle` in the Linux tray listeners. None of those uses have anything to do with installing, and there is already a separate `InstallerFactory` in the imports, so the current name invites confusion. I'm renaming the class to `UiApi` instead of adding a wrapper or type alias, because an alias would leave two names for one thing.

The rename reaches the import and constructor call here, the `registerTrayIcon` signature, `UiHandlerFactory.createHandler`, the `Notifier.Companion.create` extension, `DelegatingNotifier`, `UpdateManager` and both tray listener classes. I'm keeping the local variable `installer` in this file for now, though that is probably worth a later cleanup. Any other remaining references to `Installer` across the project still need a search. Since nothing's behaviour changes, the build compiling and the existing tests passing are the real check. A test would, at most, confirm that `Notifier.create` still returns a `DelegatingNotifier` on Windows.